The subject picker dialog, like the other picker dialogs, calls its framework helpers through opaque short names: m2() for the dialog, s() for the hosting activity and k() on the adapter. Nobody reading SubjectDialog can tell what these calls do without looking them up. The wanted result is the same behaviour, with each call written as the standard, readable DialogFragment or adapter method. That keeps the class understandable and consistent with the sibling dialogs.

SubjectDialog currently reaches its window through m2(). It dismisses that dialog in the item click handler and, in onCreateView, sets the layout to -1, -1, clears the title and requests window feature 1. It builds the LinearLayoutManager from s() and refreshes the adapter with k(). From how they are used, m2() is probably the fragment's dialog, s() the activity and k() the adapter's full data refresh. So the readable equivalents are getDialog(), getActivity() and notifyDataSetChanged(). The same renaming applies to the sibling pickers, including FeeScheduleDialog, ClassFilterDialog, GradeDialog and ClassListDialog, so the dialogs end up consistent. I am replacing each call one for one rather than refactoring, for example hoisting getDialog() into a local or swapping -1 and 1 for named constants. That keeps the behaviour identical and the review trivial.

The order of operations stays as it is. The click handler still dismisses before calling onSubjectSelected. Integer.parseInt on getSubjectId() can still throw after dismissal has been requested when the id is not a whole number; that is outside this cleanup. The adapter is still built with context and mode, and a null subjects list still becomes an empty ArrayList. A test should check that the dialog opens full-size with no title and lists the subjects. Tapping a subject with id "12" should dismiss the dialog and report 12 with the subject's name.